The list fragments built on the shared refresh base classes each use different names for the same lifecycle hooks: first load, background fetch, result handling, starting a refresh, and the swipe layout field. One consistent set of names is wanted across all of them, so subclasses read alike and can be maintained without guessing which variant applies.

This brand list fragment overrides onLoadInitialData to decide between a network load and the cached brands. It calls startRefresh when brandCache.isExpired(), and otherwise fills the adapter from brandCache.getList(). It handles the response in onRefreshComplete and builds the JSON request in doRefresh. Sibling fragments do the same work under other names: onFirstLoad or onDataLoaded, requestData, loadData, startLoading, onLoadFinished, and refreshLayout as the field. The base classes are being unified on onShown, loadInBackground, onLoadResult, refresh and swipeRefreshLayout, so every override here has to follow. Otherwise the @Override annotations no longer match, and the code fails to compile.

The behaviour inside each method stays as it is. The cache-expiry branch, the call to setRefreshing(false) and the request body are kept. I only rename the hooks and the refresh call. One thing still needs a look: whether the base class calls onShown at the same point and with the same frequency as onLoadInitialData was called. If it runs on every show, the cache check will run more often. A test should pin down two cases: an expired cache triggers a single load, and a valid cache fills the adapter without any network call.